The bold date font comes out wrong. Both the "dateBold" entry in the document's font table and the entity shape's preferred date font should be the normal date font in bold, at the same size. Dates shown in bold currently don't match the regular date text.

Right now the "dateBold" font spec in Document is built by passing Font.BOLD to generateFont on the default date font spec. EntityShape.getPreferDateFont does the same. My reading is that the int overload of generateFont probably does not treat its argument as a style, or at least does not keep the spec's size. Font.BOLD is just the integer 1, so the result is probably not a bold font at the date font's size. The call reads as if it asks for bold, but nothing in the call enforces that.

Guessing at how the existing overload is meant to be used is error-prone. I'd rather give the font spec an explicitly named method, generateFontWithStyle, that applies only the style and keeps family and size. Then I switch both callers to it. Other callers of generateFont with an int argument still need a look, in case they rely on the same mistaken meaning.

A test should pin down that getPreferDateFont is bold and that its size equals getDateFont's size. That check catches both the style and the size going wrong.